The song list screen, the shared base for screens that list songs, is hard to maintain. Several of its calls go through opaque, single-letter helpers, so it is unclear what starts the floating service, what sets the toolbar title and up button, and how the songs load in the background. Other screens and the download service are moving to readable library calls. This screen should read the same way and behave the same: same title fallback, same up button, songs loaded off the main thread and shown on it.

This activity has three spots where the code is hard to follow. After a result comes back, it hands the imafloat intent to b.i.d.a_2.e_2.a with the activity as context. In setup it sets the action bar title with p(...), choosing the song_list string when the title extra is null or empty, and turns on the up arrow with m(true) inside a try that swallows any exception. It then wraps a SongListLoader in new f.a.r.e.d.a_2<>(loader), chains c(...), h(...) and f(...), and passes the result to ArtistListCallback. From how these are used, I read them as starting a foreground service, setTitle, setDisplayHomeAsUpEnabled, and a Single built from a callable that is observed on the main thread, subscribed on an io scheduler, and subscribed with the callback. The download service and the loops list are moving to the same named calls, so doing this here keeps the code base consistent.

I will use ContextCompat.startForegroundService, the plain ActionBar setters, and Single.fromCallable(loader).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the existing order of the chain, observe before subscribe, as it already stands. I leave the null/empty title fallback, the swallowed exception around the up button, and the extra-reading try block around the scale index exactly as they are. I will not reshape the loading into a different async mechanism, because the rest of the app standardises on this Single pattern.

Things to check elsewhere: SongListLoader has to be a Callable and ArtistListCallback a SingleObserver of its result type, and the rxandroid and androidx core dependencies must be available. A test should confirm that a null or empty title shows song_list while any other title shows as given, that the up arrow is enabled, that the loaded songs reach the callback on the main thread, and that the floating service starts with the scale extra.